Every Robolectric test class repeats the same boilerplate to start the test stubs in setup and stop them in teardown. The repetition is easy to get wrong, and a forgotten stop can leak stub state into later tests. The stub lifecycle should be declared once per test class and handled automatically around each test.

Right now each test class calls Stubs.start() in a @Before method and Stubs.stop() in an @After method. Some classes, like IncidenceModuleTest and ServerTest, have a setUp that does more work after starting the stubs. Others have a setUp and tearDown that only touch the stubs. If I make Stubs a JUnit rule, it can wrap each test with start and stop, so every class just declares a public final Stubs field annotated with @Rule. A field is enough here. A base class would force one inheritance chain on all these tests, and a rule composes without that.

Ordering is the edge case I need to check. A rule's before step runs ahead of @Before methods, so the remaining setUp code, such as Core.init followed by Stubs.await, still sees the stubs running. The rule's after step also runs even when a test fails. Static helpers like Stubs.await and Stubs.openApp probably stay static, so their callers keep working. Each converted class drops its @After import, and drops @Before where no other setup is left. Afterwards the existing tests should pass unchanged.